On a first start, the app should pick its language from the phone's own language. Today GuideWelcomeActivity reads the language from the app's resources, not the system's, so the first-run choice may not follow the device. The start test should also prove that an English device gets English screens, shown through the login button's "Log in" label.

On a first start, GuideWelcomeActivity decides the app language from `getResources().getConfiguration()`. That is the app's own configuration. Once the app has applied a language, or in Robolectric when qualifiers are set, it may not match what the device reports, and that is probably the cause. The method's comment says the intent is the system language, defaulting to English for non-Chinese languages. So I'll read from `Resources.getSystem()`. I keep the N-and-above branch that pulls the locale from the configuration.

In StartTest I pin the device to `en-rUS` with `@Config(qualifiers)` on the first-start test. After the guide leads to LoginActivity, I assert that `bt_login` reads "Log in". That proves the whole chain of system language, guide choice, and login screen text. Whether Robolectric's `Resources.getSystem()` reflects the qualifiers still needs a check when I run the test. LaunchScreen's manual runner also needs a device language. I default it to `zh-rCN`, which can be overridden by a `locale` system property, so that exploratory runs match a Chinese phone.